Only the two binding base classes can turn a layout binding into an activity's content view, and each does it separately. An activity built directly on the plain base activity must repeat that work by hand. The base activity should set the content view from a binding whenever an activity supplies one.

Today BaseActivity.onCreate injects dependencies and calls super. BaseBindingActivity and BindingActivity each hold a lateinit binding, inflate it after super.onCreate, and call setContentView themselves. I want BaseActivity to own this. It gets an open nullable binding that returns null by default, and after super.onCreate it sets the content view when binding is non-null. Activities that call setContentView themselves keep working. I choose a nullable default over an abstract member for that reason.

The two subclasses must override binding with lazy instead of lateinit. The base reads the property inside its own onCreate, before a subclass would get a chance to assign it. So the first read, which triggers inflation, happens after injection and after super.onCreate. Their toolbar setup still runs after that, so findViewById sees the layout. A read of binding before onCreate would inflate early, and that probably needs a look. Tests should pin down that the content view is binding.root, that inflation runs once, that the toolbar is found, and that activities without a binding are unchanged.